On the search results screen, a failed load leaves the group list's refresh spinner running. The page counter also stays advanced, so retrying skips a page. A successful reply can also add entries to the tab that is not being viewed. Each request should affect only the list it was made for, and failures should leave both lists settled and the paging correct.

Right now onFailure calls completeRefresh only on lv_listview, so rlv_chat_result keeps spinning if the group search fails. onLoadingMore has already bumped goodspage or grouppage before the request, and nothing undoes that on failure, so the next attempt asks for the page after the one that failed. On success, both group_data and goods_data are parsed every time through json2Groups and json2Goods, whatever "type" was. A goods page-2 reply can therefore push unwanted group entries into the other tab, and the reverse.

I'll branch on type being ABOUT_GOODS. On failure, decrement the matching counter only when it is above 1, so a failed first page keeps the counter at 1. On success, parse only the matching array. I'll call completeRefresh on both lists on failure rather than choosing one, because calling it on an idle list should be harmless; that is worth confirming. Tests should check that a failed load-more keeps the page number, that both spinners stop, and that a goods reply leaves the group list unchanged.